The search screen refers to its layout and several views through raw numeric resource IDs instead of the generated R constants. These numbers break silently whenever resources are regenerated or renumbered. The screen should refer to them by name, like the delete icon already does.

Right now SearchActivity hardcodes 2131492912 in getLayoutId, 2131297070 in initRefreshLayout, and 2131296645 in onViewClicked for the back button. Yet the branch just below already compares against R.id.iv_delete. So the file mixes both styles, and the literals only work while the generated IDs happen to match. The fix is to swap each literal for its named constant: R.layout.activity_search, R.id.refresh_layout and R.id.iv_back. I prefer that to keeping the numbers with comments, because the compiler then checks that each name exists. That assumes the names really map to the same resources, and I still need to confirm it against the layout XML.

The binding class has the same problem. It finds et_search, rv_recommend and the back view by raw IDs, while iv_delete already goes through R.id. Those lookups must move to R.id constants in the same pass. In particular, onViewClicked and the binder must both use R.id.iv_back, or the back tap stops matching. Other files probably carry similar literals and need a look. A test should inflate the activity, check that the required views bind, and check that tapping back triggers onBackPressed.